The javadoc on the tweened renderers says they report the "total width" each frame. That is misleading: the width they report is the content width. Readers will misjudge what listeners receive. The comments in TweenedRectRenderer and TweenedPointRenderer should use the accurate term consistently.

In TweenedRectRenderer, the class javadoc says the offset and "total width" are reported each frame. The comment on applyDescription says the same. The comment on show says only the "total width" is reported. TweenedPointRenderer words its class, applyDescription and show comments the same way. The value being reported is the content width, so "total" suggests something larger, probably including padding or margins, that these paths do not deliver. Other parts of the project may be getting the same terminology fix, so I'll keep the wording consistent with whatever name the width now has elsewhere.

This is purely documentation. I'm not touching the logic of applyDescription or show, only the wording. I'll keep the distinctions the comments already draw intact. Both applyDescription paths report the offset plus the width. show reports only the width, not the offset. No behavioural test is needed. I should still check that no other javadoc in these two classes says "total width".